The generated view-binding class for the update/experience fragment mixes readable helper calls with calls to `Utils.b` and `Utils.c`, whose names say nothing about what they do. `findRequiredView` sits right next to them, so the class is inconsistent and hard to review. Sibling binding classes for several activities have the same problem. Every binding should use the descriptive lookup and cast helpers throughout, so that each field assignment states its intent. Field ids, error descriptions and click wiring must stay exactly as they are. That keeps the bindings maintainable and in line with the rest of the view-binding code.

The binding constructor does two kinds of work. For plain fields such as `updateRv`, `pop22Rv`, `ptrframe`, `xBanner`, `tvPagerIndicator` and `layoutBanner`, it calls `Utils.b(source, id, description, Class)`. That looks up a view under `source` and returns it typed. For the five filter radio buttons, it first calls `Utils.findRequiredView(source, id, description)`. It then passes the resulting view to `Utils.c(view, id, description, Class)` to get a `RadioButton`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one file already uses a descriptive name for lookup but opaque single letters for typed lookup and casting. The names `b` and `c` are unclear, and the only reason to read them as "find and cast" and "cast" is the shape of their arguments.

What I want is for every call to name what it does. From the argument lists, `b` maps to `findRequiredViewAsType`, which takes the source, id, description and class. `c` maps to `castView`, which takes an already-found view, id, description and class. I considered collapsing the radio-button pairs into a single `findRequiredViewAsType` call. But the code keeps the found view in `viewFilterBtn1` through `viewFilterBtn5` so that unbind can detach its listener after the field on the target is nulled. The listener is also set on that untyped `view`. So the two-step find-then-cast stays, and only the cast's name changes.

The argument lists do not change at all. Every id, every description string such as "field 'filterBtn1'", and every target class stays in place. Those descriptions probably end up in the exception thrown when a view is missing or has the wrong type, so keeping them verbatim matters. The order of assignments and the listener setup stay the same, and so do the retained-view fields and the comment about unbind.

This is not a one-file job. `PracticeCollectActivity_ViewBinding`, `MemoriesCollectActivity_ViewBinding` and `VideoListActivity_ViewBinding` carry the same `Utils.b`/`Utils.c` calls. `VideoListActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` belongs. In `MemoriesCollectActivity_ViewBinding` the debouncing listeners override `a(View)`, which should become `doClick(View)`. The override method in this fragment's listeners still needs a look, so that it matches the abstract method of `DebouncingOnClickListener` under the same naming. Other binding classes may well have the same pattern and should be searched for leftover single-letter calls.

The edge cases are the ones the helpers already handle. A layout without one of these ids should fail with a message naming the field. A view of the wrong class, for example a `RelativeLayout` id bound to something else, should fail with a cast error that carries the description. Neither behaviour should shift, because I am only choosing the descriptive entry points with identical parameters. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the fragment's layout, bind it, and assert that `updateRv`, the five filter buttons, `pop22Rv`, `ptrframe`, `xBanner`, `tvPagerIndicator` and `layoutBanner` are non-null and of the declared types. It should click each filter button and check that `onViewClicked` receives that button. It should also cover a rapid second click, which the debouncing listener is meant to suppress. Finally, after unbind, the fields should be cleared and the retained views should no longer carry listeners.